The native ad wrapper for the AM network is hard to read and review. The image-binding method takes an unnamed integer parameter `i` that is really the default/error image resource. Download statuses are matched against bare numbers like 0, 4, 8 and 16. Layout params are built from -1 and -2. `TextUtils` is written out with its full package name in several places.

I want the wrapper to read clearly without changing any behaviour. Nobody should need to decode magic numbers or guess what a parameter means. Callers and other adapters must see exactly the same results.

Right now `bindImageViews(Context, List<ImageView>, int i)` uses `i` for both `placeholder` and `error` on the image loader. The doc comment has to explain that, which means the name isn't doing its job. For pattern type 1 it loads the single `getImageUrl()` into the first view when the URL is non-empty. For pattern type 3 it pairs URLs with views up to the shorter list. Other pattern types bind nothing, and exceptions are swallowed. I'm renaming the parameter to `defaultImageId` so the comment and every loader call describe themselves. Java matches an override by signature, not parameter name, so this doesn't affect `WMNativeAdData` or any caller.

The download listener switch maps raw status values to callbacks. 0 goes to `onIdle`, 16 to `onDownloadFailed`, 4 to `onDownloadActive` and 8 to `onDownloadFinished`. A paused branch sits in between, and a default comes last. The Chinese comments are the only thing telling a reader what each number means. I want to switch on the named status constants on `AMNativeAd` instead: `STATUS_NOT_DOWNLOADED`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED` and `STATUS_FAILED`. Before I do, I need to check that each one resolves to exactly the number it replaces and is a compile-time constant, since `case` labels require that. If any value differs, this stops being a cleanup and silently reroutes callbacks. The call-to-action label switch in `AMTNativeAd.getCallToActionText` uses the same numbers, so I'll use the same constants there to keep the two mappings visibly in sync. Its statuses 1 and 2 have no named counterpart that I'm relying on, so they stay literal. I'll leave the paused case in this file as it is.

For the media view, `new ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`. These are the framework constants whose values are -1 and -2, so behaviour is identical. The two-line comment that only existed to translate the numbers can go. The fully qualified `android.text.TextUtils.isEmpty` calls in `bindImageViews`, the image-URL list getter and the `WMImage` list builder become plain `TextUtils`. That needs an `import android.text.TextUtils`, unless the file already has one, which I still need to check.

I considered pulling the duplicated placeholder/error loader chain into a helper shared by both pattern branches. I'm not doing that here. The goal is a rename-and-constants pass that's easy to verify line by line, and restructuring the control flow would make "no behaviour change" harder to confirm. The same restraint applies to the image URL getter. I only inline the temporary `imgUrlList`. The AM list is still returned as is and can still be null, and the comment documenting that stays.

The sibling adapters get the same treatment. Their `map`/`map1` parameters become `local`/`server`, opaque locals like `t`, `s`, `flag` and `isDown` get meaningful names, and a redundant `? true : false` is collapsed. The native ad handler's `reqVideoVoice` parameter becomes `isMute`, since it is passed straight to `setAutoPlayMuted`. That handler's explicit `= null` initializer on `customNativeAdapter` also goes, along with the comment defending it. An unassigned field defaults to null anyway, so the constructor's assignment still wins.

Tests should pin the unchanged behaviour. For pattern 1, a non-empty URL loads into view 0 with the default id as both placeholder and error, and an empty URL binds nothing. For pattern 3, three URLs and two views bind two. Each of the four numeric statuses should reach the same listener callback as before. The call-to-action label for statuses 0, 4 and 16 should still be "下载", and 8 should still be "安装". A media view without layout params should still get MATCH_PARENT width and WRAP_CONTENT height.